The library's watched-state filter and sort-order enums (LibSeen, LibSort) live at the bottom of a large UI file next to unrelated composables. That makes them hard to find and keeps the file crowded. Each should live in its own small file in the same package, with unchanged names, labels and order.

Right now this file ends with two plain enums after the empty-library composable. LibSeen holds the watched-state filter choices with German labels. LibSort holds the sort options, and its doc comment says declaration order fixes ordinals and entry order. Neither depends on anything in this file, so they sit here only by accident. I'll cut them from the end of the file and give each its own file in app.cydavia.ui. Keeping the package unchanged means callers that refer to LibSeen and LibSort by simple name probably need no import changes, though I should still check for any fully qualified references.

I have to copy the constants exactly, in the same order: Added, Year, Title, Rating for LibSort, and All, Unseen, Started, Seen for LibSeen. Ordinals or entries may be stored or indexed somewhere, so reordering could quietly change behaviour. The labels, including "A–Z" with its en dash, must keep their exact characters. A small test could assert each enum's entries order and labels, so the move is pinned down as behaviour-neutral. After the move, the file should end cleanly at the emptyLibraryText block.